The SCIM REST client services deserialize ListResponse with a deserializer from the common util package. That should move to the shared Gson type adapter for resource list responses, so every service parses list responses one consistent way.

Right now ScimExtensionRoleServiceImpl builds a static Gson that registers ListResponseDeserializer for ListResponse.class. Every fromJson call targeting ListResponse in this class goes through that deserializer, and other types fall back to default mapping. The same registration is repeated in the other SCIM service implementations: resources, extension users, extension resources, entitlements, and favorites. The goal is a single adapter, ListResponseForResourceTypeAdapter from com.google.gson.typeadapters, across all of them so they cannot drift apart.

The change itself is small. I swap the import and the object passed to registerTypeAdapter, and the static, shared Gson instance stays as it is. The replacement has to keep the same behaviour as the old deserializer for the payloads these services receive. That includes how each resource type inside a list is resolved, and empty or missing resource arrays. I should check that the new adapter actually handles that mapping. Some Javadoc comments, for example in ScimExtensionResourceServiceImpl, still name ListResponseDeserializer and need updating. I also need to check whether anything else still imports the old class. A test should feed a representative role list response through the role service's Gson and confirm the ListResponse totals and role entries come out as before.